The device-binding flow in the honest-auth progress screen is unreliable. The handshake is often never sent after the phone joins the device Wi-Fi, so the dialog stays open. Some response errors leave the flow stuck instead of showing failure. A MAC value from an earlier attempt can carry over into later requests. Binding should succeed or fail cleanly every time.

Three separate weaknesses show up in this activity. First, the check that decides whether to dismiss `wifiDialog` and send the 505 handshake compares `WifiUtil.getInstance().getSSID()` directly with `SSID`. Android usually reports the current SSID wrapped in double quotes, so the comparison fails even when the phone is on the right network, and the dialog stays open. I'll strip the quote characters before comparing. I'm not changing `WifiUtil` itself, because other callers may depend on its current output, which still needs a look.

Second, when the parsed `items` has length 5, `OLD_MAC` is set from `items[4]`, but it is never cleared otherwise. A value left from a previous scan would leak into the owner-check request, so I'll reset it to an empty string. Third, the response handler only catches `JSONException`. Any other runtime error, such as a null or a cast problem, skips `mHandler.sendEmptyMessage(1017)` and the UI hangs. Catching `Exception` makes every failure go through the 1017 path. Tests should cover a quoted SSID matching, a 4-item scan clearing `OLD_MAC`, and a non-JSON exception producing message 1017.